The adapter behind the existing-games dialog is called ConversationAdapter2. The name says nothing about its job, which is listing existing sessions with friendly and pooled header rows. Give it a descriptive name so readers can find and follow it, and update every user, tests included.

ConversationAdapter2 lists sessions grouped into friendly ones (those without an mm_pool_id) followed by pooled ones. Each group gets a header row only when it has sessions. GroupExistingGamesDialog2 builds it with an OnSessionClickListener that dismisses the dialog and forwards the chosen session. The "2" suffix hides all of this. I'm renaming the class to ConversationExistingGamesAdapter and keeping its constructor, nested OnSessionClickListener and GameViewHolder as they are. A rename is enough here; merging it with some other conversation adapter would be a larger change that nobody asked for.

The class file moves under the new name. The dialog's construction and listener type change accordingly. In ChatExtrasTest, the import and the cast of the view holder at adapter position 1 to GameViewHolder change as well. The test's assertion that joinView is GONE stays the same, so passing it still shows that binding is unaffected. I should search for any remaining references to the old name, probably in layouts or other callers.